Serializing or deserializing a task list that fails shows an error toast, but the success toast ("Deserializzazione Avvenuta!" or "Serializzazione avvenuta") still appears right after it. Users get contradictory messages. On failure only the error should be shown, and deserialization should still yield null.

In Deserializza_Lista, each catch block for IOException and ClassNotFoundException shows its error toast and then falls through to the rest of the method. The lista variable stays null, so the method already returns null, but the "Deserializzazione Avvenuta!" toast always runs first. The serialize method has the same problem: its IOException handler shows "Serialize Object Error" and logs the exception, then the "Serializzazione avvenuta" toast follows.

I will exit early from each catch block. Deserialization returns null right away, and serialization, which returns void, uses a bare return. The other option is a success flag checked before the success toast, but an early return is shorter and makes the failure path plain. The return value on failure stays null, so callers that already check for null probably need no change, though I should confirm that. I also need to update the comment about the null return. A test should force a read failure, for example with malformed bytes, and check that the result is null and that no success toast is shown.